Fragments across feature modules create their view bindings through a scatter of different helpers: a `FragmentViewBindings` object, `fragmentViewBinding`, and several local `viewBinding` extensions. Each comes with its own empty-callback constant name. This makes the code inconsistent and hard to maintain. Every fragment, starting with `FriendshipFragment`, should use the single shared view-binding delegate from the core viewbindingpropertydelegate package and its standard empty callback.

Right now `FriendshipFragment` declares its `binding` through `FragmentViewBindings.viewBinding` from the `extensions` package. It passes `this`, a `LoyaltyLambdas(7)` binder, and `ViewBindingCallbacks.emptyCallback`. Other fragments do the same job with different helpers: `uikit.viewBinding`, `viewextensions.viewBinding`, `utils.fragmentViewBinding`, and another `FragmentViewBindings` from the `viewbinding` package. Their "do nothing" callbacks are named `EMPTY_CALLBACK`, `EMPTY`, `emptyVbCallback`, `noOpCallback` or `defaultStrategy`. That variety is the real problem. Each wrapper is one more thing to keep in line with the fragment view lifecycle.

I am moving this fragment onto the core `viewBinding` delegate, imported from ru.av.core.viewbindingpropertydelegate, with `ViewBindingDelegates.emptyCallback`. The core delegate is an extension on the fragment, so the explicit `this` argument is no longer needed. The `LoyaltyLambdas(7)` binder stays as it is. I expect it to still fit the core delegate's factory parameter type, but that needs checking when I compile.

The same swap has to happen in DrareNo, Cart, Message, Splash, Settings, Sorting, StoreLocator, NorsaNix, CardTypes and TelbeLix. Once nothing imports the old helpers, they are probably safe to delete. A test should confirm that `binding` resolves after `onViewCreated` and is released when the view is destroyed.